The place doctor check lookup crashes when the server answers with a success code but no response body: reading the data from the missing response throws. Instead, listeners of "action_getplacedoctorcheck" should receive a success carrying no data, so the screen keeps working.

In the onSuccess callback for the place doctor check, when retCode is "SUCCESS" or "success", I dispatch "action_getplacedoctorcheck" with "success_data" set to response.data. Nothing guards against response itself being null. A success answer with no body therefore throws a NullPointerException inside the callback instead of reaching listeners. The comment already notes that this lookup, unlike the others in the class, skips the empty-list check and passes an empty list through as success.

I am keeping that lenient behaviour rather than adding the empty-list handling the other lookups use. Instead, a null response dispatches null as the success data, and I extend the comment to say so. Listeners must then cope with null as well as an empty list. Which screen handles this action is something I still need to look at, to confirm it doesn't dereference the data blindly. The failure path through "common_fail" stays as it is. A test should feed a success code with a null response and expect a success dispatch carrying null, and a success with a populated response should still pass its data through.